The search homepage activity no longer builds. Shared code it depends on has moved or been renamed. The search constants now sit in a different package, and the collection-size helper has a new name. Other search screens are being moved to the same names. The homepage needs to compile again against these APIs, and the behaviour of its search history should not change.

The activity imports SearchConstants from the `search.constants` package. The class now lives under `search.constant`, so the import has to point there. The history code trims the list with `CollectionUtils.size`, but other screens in this refactor call `CollectionUtils.sizeOf`, so I'm moving this file to `sizeOf` too. The logic stays the same. The keyword is removed first, the last entry is dropped if the size is at or above `MAX_HISTORY_SIZE`, and then the keyword is inserted at index 0. The comment's examples, [a,b,c,d,e] plus c giving [c,a,b,d,e] and plus f giving [f,a,b,c,d], still hold. I'm also making `initViews` protected instead of private. The fragments are moving toward an overridable `initViews` hook, and this allows a subclass to extend it. The Javadoc ordering note still applies: ButterKnife binding first, and historyAdapter created before refreshHistoryView runs.

A test should pin the history behaviour. A repeated keyword moves to the front and is not duplicated. Once the limit is reached, the oldest entry is evicted. I'll also check that nothing else still imports the old constants package.